API-level annotations across the codebase use bare numbers such as 23, which readers have to map to Android versions in their heads. Every such annotation, including the overlay-permission helpers, should name its level with the platform's version-code constants so the intent is readable at a glance.

In OverlayDrawPermissionOps, both gotoAssociatedSettingActivity and newAssociatedSettingActivityIntent carry @TargetApi(23). That is correct, because Settings.ACTION_MANAGE_OVERLAY_PERMISSION needs Marshmallow, but the literal hides that fact. I'm switching both to Build.VERSION_CODES.M. It is a compile-time constant with the same value, so lint behaviour and the generated code stay identical. I also leave the @Deprecated marker on the first method alone.

The rest of the project gets the same treatment. That includes named-argument forms like @TargetApi(value = 19) in SystemUiFlag, so one convention applies everywhere. Some files need an android.os.Build import added. For this file I still need to check that Build is already imported before relying on it. Nothing behavioural needs testing. A clean build plus a lint pass showing no new NewApi warnings is enough to confirm the mapping from each number to its constant.